Writing metadata into downloaded songs does nothing today. Every MP3 or FLAC passed to the tag writer comes back unchanged and the call reports failure, so saved tracks have no title, artist, album, cover or embedded lyrics in other players. We need the writer to tag .mp3 files with a valid ID3v2.4 tag and .flac files with Vorbis comments and a picture block. It must leave the audio bytes intact and replace any old tags, including large covers and long lyrics. Non-FLAC data and missing files should still return false.

Right now the tag writer cannot succeed on any real file. The dispatch in writeMetadata compares the lowercased extension against an empty string, so only extensionless files reach writeMp3Tags, and no case names "mp3". Both writers open the file with RandomAccessFile in mode "", which Java rejects with an IllegalArgumentException. That exception is caught, logged with an empty prefix, and turned into false. Even if the open worked, the FLAC path compares the four-byte header with "" and returns false, and later it would write an empty string where the stream marker belongs. On the MP3 side, the title and artist frames get an empty frame ID and USLT gets an empty language code. Empty strings fill several places where a fixed, spec-defined literal is needed.

So most of the fix is putting in the right literals. The extension case becomes "mp3". The read mode becomes "r", since both functions only read through the RandomAccessFile and then rewrite the file with FileOutputStream. The FLAC magic is "fLaC", both when checking and when writing. The frame IDs are TIT2 and TPE1, next to the TALB that is already correct. I'll use "chi" as the three-byte ISO-639 lyrics language, because the content is mostly Chinese. The log message also needs a readable prefix so failures can be told apart in logcat.

There is a second, quieter bug. buildTextFrame, buildApicFrame and buildUsltFrame write frame sizes with encodeBigEndianInt. ID3v2.4 frame sizes must be syncsafe, with seven bits per byte, the same encoding probably already used for the tag header through encodeSyncsafe. For sizes under 128 the two encodings produce the same bytes, which hides the bug for short titles. A cover image or a few hundred bytes of UTF-8 lyrics will get a size that 2.4 readers misparse, and then they skip past the rest of the tag. I'll switch all three frame builders to encodeSyncsafe. I won't move the tag down to v2.3, where plain big-endian sizes would be correct, because that would also change the header version and the UTF-8 encoding byte 0x03 the frames depend on.

Some edge cases need checking. When the file already has an ID3 tag, the reader has to skip it so a second write replaces the first tag rather than stacking a new one on top. When coverData is null on that rewrite, no APIC frame should survive. For FLAC, the old VorbisComment and picture blocks have to be dropped and the new ones appended. The last-block bit must land only on the final block, and any padding block has to stay in place. A file with no "fLaC" marker must return false without being rewritten, and a missing path must fail through the catch and return false.

Nothing outside this writer should need to change, though I'll probably look at the download code that calls writeMetadata to confirm it passes real paths with extensions.

The tests should parse the output with a reader written from the specs, independent of the writer, so that a symmetric mistake can't pass unnoticed. For MP3, the test should write a plain file, then write again over the tagged result with a new title and no cover. It then checks the TIT2, TPE1 and TALB values, that USLT begins with the "chi" language code and the lyrics, that APIC is gone, and that the bytes after the tag equal the original audio exactly. A fresh file with a 700-byte PNG cover should report mime, picture type 3 and the full image length, which only works if the frame sizes are syncsafe. For FLAC, the test starts from STREAMINFO, an old comment block and padding. After writing, the block order should be 0, 1, 4, 6 with only the last block flagged, and the comments, picture mime and untouched audio should all be checked.